Coach-mark "viewed" state is tracked with bare string keys such as "16", "7", "6", "8" and "9", repeated wherever a presenter checks or records a coach mark. Nothing ties a number to the screen it belongs to, and a typo or a mismatch between the check and the record would go unnoticed. Coach-mark keys should be defined once and referred to by meaningful names, with no change in behaviour.

In NewsFeedPresenter the follow-channel coach mark uses the literal "16" in three places. It is checked when the view starts, but only if the user is logged in. It is recorded as viewed in onCoachMarkFollowChannelDismissed. It is checked again after a successful login event, and that path has no isUserLogin guard. The genres, child genres, playing-videos and profile presenters do the same with "6", "7", "8" and "9". Because the check and the record are separate literals, a single wrong digit would make a coach mark reappear forever or never show. I want named constants on PrefUtil, next to isCoachMarkViewed and setCoachMarkViewed, so the key lives beside the code that stores it.

The constant values have to stay exactly "16", "6", "7", "8" and "9". Otherwise users who already dismissed a coach mark would see it again. The conditions around the calls stay as they are, including the login guard, which applies only on the first path. A test should confirm that each constant equals its old literal. It should also confirm that setCoachMarkViewed(COACHMARK_NEWS_FEED_FOLLOW_CHANNEL) makes isCoachMarkViewed return true for that same key. Any remaining callers that still pass raw strings probably need a look too.